The app rater v2 feature manager no longer lines up with the shared feature-manager base class. The class overrides a defaults hook under a name the base does not declare, and it reads the master switch as a property. It should build and behave as before: all three triggers on by default, a 90-day minimum duration, and each trigger gated by the master switch.

The base FeatureManager declares an abstract defineDefaults(bundle) and exposes the master switch through functions that return getBoolean("enable"). AppRaterV2FeatureManager still overrides addDefaults and reads isEnabled as a property in isFindThenButtonEnabled, isFindThenDoneEnabled and isReverseRingEnabled. Sibling managers are being moved to the same convention at the same time. Labels, scan settings and Lhe Android now call isEnabled() as a function, and they all use defineDefaults.

I rename the override to defineDefaults, keep the same keys and values, and gate each trigger on the base's enable check. I'm reaching for isChangeEmailEnabled() there, and I still need to confirm that it reads the same "enable" flag rather than some unrelated one. Otherwise the plain isEnabled() would be the clearer choice. The putLong call for minimum_duration_days now passes the value before the key, matching the gift banner manager. I still need to check that this is FeatureBundle's real parameter order. The ungated reading of the minimum duration stays as it is. A test should pin each trigger to false when "enable" is false, true when both flags are on, and a default minimum duration of 90.